The job classes use unclear names such as c1_2, e1_2, o0_2 and t0_2, with members like A(), f() and a. This makes the node-disposal logic in JobBase and its tests hard to read and review. The types and members should have descriptive names (job support, node list, incomplete state, job, state accessor) while behaviour stays exactly the same.

JobBase's disposal method b() reads the owning job's state, unlinks itself when that state is an incomplete state carrying a list, and otherwise tries to compare-and-set the state to an empty value through a static field updater. Today all of this goes through c1_2, e1_2, o0_2 and t0_2, using A(), f() and c1_2.a, so nothing in the code says what any step means. I am renaming to JobSupport, NodeList, Incomplete and Job, with getState(), getList() and JobSupport.stateUpdater. This is a pure rename. Every use must follow it: JobBase's imports, its supertype list, the parent and job property types, the getList override, and every call site in the disposal loops. Names I have not settled yet, f0_2 and w_2, stay as they are for now, so this stays a focused rename.

JobBaseTest builds the job and list types directly and checks the state through the accessor, so it has to move to the new names too. Its assertions stay the same. Disposing the only node leaves Empty.EMPTY_ACTIVE, and disposing it again keeps that state. Disposing both linked nodes leaves the list pointing to itself through getNext() and _prev, and the job's state is still that list. Other callers of the old names probably also need updating, and I should search the project for them.